The ElraTor support check for an appliance can emit stale or contradictory values. When the appliance group or the supported property type changes, answers from the earlier value keep arriving alongside the new ones. The observable should follow only the latest group and property type.

Right now the stream from observeHomeApplianceGroup(haId) is flatMapped. For a coffee maker it maps into either isSupportedObservable for the specific property type, or into observeSupportedElraTorPropertyType(haId), which is itself flatMapped into availableObservable. flatMap keeps every inner subscription alive. If the group emits COFFEE_MAKER and then something else, or the supported property type changes, the old inner observables keep emitting. Their values interleave with the current ones, and distinctUntilChanged can't fix that. The result can flip back to an outdated true or false.

Using switchMap at both levels drops the previous inner subscription as soon as a new upstream value arrives, so only the latest group and latest property type count. concatMap would be wrong here, because the inner observables probably never complete and would block later values. A test should emit COFFEE_MAKER, then a non-coffee group, then push a value on the old availability source, and assert that false stays the last emission. It should do the same for a property type change.